In the discovery list adapter, every content type (photos, news, events, stream, contests) repeats the same two-step cleanup when an item has no picture: cancel any pending Picasso load on the recycled row's image view, then clear the drawable. The five copies are easy to let drift apart, and a row that skips either step can show a stale image from its previous item. I want that cleanup to live in one place, with the intent documented, and with no change in behaviour.

In the bind method, each branch keyed on mMain.getType() loads the item's picture through mPicasso when there is one. Otherwise it calls mPicasso.cancelRequest on the target view and then setImageDrawable(null). Both steps matter for a recycled row. Without the cancel, a load started for the row's earlier item could still finish and paint the wrong image. Without the clear, the old bitmap simply stays on screen. The pair appears five times: for photosBinding.image, newsBinding.image in the news branch, eventBinding.image, streamBinding.streamImage, and newsBinding.image again in the contest branch. It is identical each time apart from the view.

I'll pull the pair into a small private method that takes an ImageView and give it a short doc comment saying why both calls are needed. That way nobody later trims it down to just the clear. The obvious alternative is to cancel and clear unconditionally before every load. That would change the load paths: the photos, news and contest loads set a placeholder, and extra calls there are not what I want from a pure cleanup. The event branch loads through setUpPicasso, and I don't want to touch it either. So the helper sits only in the else branches, and the loading code stays exactly as it is. I need to check that ImageView is already imported in this file. If it isn't, the import has to be added.

Behaviour should be unchanged, so the test to pin down is the recycle case. Bind a row with a picture, then rebind the same holder with an item whose picture is null. The view should end with a null drawable, and a late completion of the first request must not repaint it. It's worth running this at least for the stream branch, which uses a different view field, and for one of the newsBinding branches.